The drop-tracking class for a scene uses misleading names. It keeps gear drops in a vector called `entities` and gold drops in one called `effects`. The methods that take a drop out are named `recordGear` and `recordGold`, which reads as if they add something. Its gold record, `Placement`, calls the gold amount an "offset" and the room position an "origin". Anyone reading pickup code has to work out the meaning from how the values are used. The names should say what the values and operations are, with no change in behaviour.

Today `SceneContents` stores `TileRange` objects for gear drops in `entities` and `Placement` objects for gold drops in `effects`. `recordGold` removes the given placement from the vector. `recordGear` scans for the first range whose `TileRange.ownerOf` result is the given `Gear`, removes it, and returns. Both are called from `BattleScene.showItemFloat` and `showGoldGain` after the pickup is shown, so they remove the drop, not record it. `Placement` stores the amount in `offset`. `LevelScene` reads it through `getOffset()` to add gold and build the "获得…金币" label, and `TrainingSprite` reads it to choose stage 2 at 500 or more and stage 1 at 100 or more. The point it copies as `origin` is what `isAt` compares against the current room.

I plan a pure rename. The vectors become `gearDrops` and `goldDrops`, and the removal methods become `removeGearDrop` and `removeGoldDrop`, which pair with the existing `addGearDrop` and `addGoldDrop`. The sprite parameter becomes `gear`. In `Placement`, `offset` becomes `amount` with `getAmount()`, `origin` becomes `room`, and the constructor parameters get the same names. The constructor currently takes `level, target, destination`, and the middle argument is the origin, which is confusing.

Because these are public methods, every caller has to change with them. That means `BattleScene`, `LevelScene` and `TrainingSprite`. Other callers of `getOffset`, `recordGear` or `recordGold` probably exist and still need a search. The gear loop keeps its "first match only, then stop" behaviour, and I can drop the local `range` variable, which is only read once, in the same expression that assigns it. Tests should pin down that only one of two ranges owned by the same gear is removed, and that the amount thresholds and `isAt`'s coordinate comparison are unchanged.